The shared helper utilities are being reorganized: the colour lookup and the text-setting helpers now come in separate, explicitly named variants rather than one overloaded entry point. The esport detail adapter still uses the old calls for its shared row colours and for the home/away win-count labels. Those labels carry a shrunken trailing "胜" span. The adapter needs to use the new helpers so it keeps compiling and the labels still show the span.

Today the adapter resolves four colours once, when it is constructed: red, blue, green and white. It does this with CommonUtils.getColor, and every row shares them. In the win-count row it builds strings like the count followed by "胜". It passes them through TextFormatUtils.setRelativeSizeSpan, which scales the last character, from length minus 1 to length, to 0.6f. The result goes to ViewHelper.setText for tv_home_win_count and tv_away_win_count. With the helper rework, the colour lookup the adapter should use is probably getColor2. Plain setText is probably meant for ordinary strings, and spanned content now has its own setSpannableText. Routing a span through a plain-text path could drop the relative size styling, so the win-count labels must use the spannable variant.

I am keeping the structure as it is. The colours stay resolved once as final fields, and the span ranges and the 0.6f factor are unchanged. Only the call targets move, which avoids touching row logic during a mechanical migration. Other adapters need the same treatment: the analyze adapter's percent cells and the live odds adapter's coloured odds cells also move to their renamed helpers. I should still check the whole project for remaining callers of the old names. A test should check that the win-count TextViews end up holding a spanned value with the relative size span on the final character only. It should also check that the four colour fields resolve to the expected resources.